The mission list panel builds its layout with bare numbers such as -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the sizing hard to follow and easy to get wrong when editing. I'd like every one of those magic numbers in this class replaced with the framework's named size constants. Nothing should change on screen. Every view should keep exactly the width, height, weight and margins it has today.

Right now MisionesListaGaldeNo sizes its views with raw integers. The root LinearLayout `cuerpo` is added with (-1, -1). The header title gets (0, -2, 1f). The scroll view's params `slp` use (-1, 0, 1f), and `conMargen` builds (-1, -2). In each mission row, the text column `tp` is (0, -2, 1f) and the map and detail buttons are (-2, px(22)). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these already behave correctly. The trouble is only that they read as noise, and a future edit could easily turn a -2 into a -1 without anyone noticing.

The fix is to swap each sentinel for its named constant and leave every other argument alone. The zeros paired with weight 1f stay as literal 0. They are real pixel sizes, not sentinels, and they form the "share the remaining space" idiom. The comment above `slp` already explains that use of 0. The px(22) button heights and px(6) margins are real dimensions too, so they stay untouched.

One detail needs care: which LayoutParams class each call refers to. Inside this FrameLayout subclass, the unqualified `LayoutParams` used for `cuerpo` resolves to FrameLayout.LayoutParams. For that call I can use the unqualified LayoutParams.MATCH_PARENT, since the constant is inherited from ViewGroup.LayoutParams. Every call that is already written as LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so each line reads consistently with its own constructor. Numerically it makes no difference, because all of them inherit the same values. Fully qualifying every reference to ViewGroup.LayoutParams would be more uniform but much wordier, and nothing is gained by it.

I'm deliberately leaving the -2568778 passed to EstiloVentana.texto alone. It sits in the same row code and is also a negative literal, but it is probably a packed ARGB colour, not a layout size. Replacing it belongs to a separate change, if it is wanted at all. It's also worth checking whether EstiloVentana or other panels use the same -1/-2 pattern. This task is limited to this class, so I won't touch them here.

This is a pure readability change, so a test should only confirm that the layout is identical. After inflation, `cuerpo` should have MATCH_PARENT in both dimensions. `titulo` and the row text column should have width 0, WRAP_CONTENT height and weight 1. The scroll view should be MATCH_PARENT wide with height 0, weight 1 and a px(6) top margin. The map and detail buttons should be WRAP_CONTENT wide and px(22) tall. A quick visual check of the panel with a few missions and with an empty list would cover the rest.